In the ColorControlButton constructor, the TypedArray holding the view's XML attributes sits in a local variable named after the method that returns it, obtainStyledAttributes. Because the method call and the variable share a name, the attribute-reading block is hard to scan, and it looks like repeated method calls rather than reads from one array. Please give that local a name that says what it holds. Behaviour must not change: the same attributes are applied to the two text views, and the array is still recycled afterwards.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes with R.styleable.ColorControlButton and no default style or style resource. Inside a try block it sets the text, the text color and the background tint of staticTextTextView, and the text and text color of typeTextTextView. Each text color falls back to the view's current getTextColors() when the attribute has no value. The finally block recycles the array. All of that is correct. The only problem is that the local shares its name with the method that produced it, so every read such as obtainStyledAttributes.getText or obtainStyledAttributes.hasValue looks like a fresh call into a theme API.

I am renaming the local to attributes and touching nothing else. I am not pulling the reads into a helper or tidying textView and textView2 as well: those names are unclear too, but this task is about the array's name only. A broader cleanup would make a small behaviour-neutral change harder to review. The hasValue checks and the fallbacks to getTextColors() stay exactly as they are. So does the background tint line, which passes getColorStateList through directly, probably null when the attribute is unset.

The name is local to the constructor, so nothing else in the project should refer to it. Every use has to change together, including the recycle() call in finally. Missing one would leave a reference to an identifier that no longer exists, and the file would not compile, so a successful build is the main check. A behavioural test, if one exists, should inflate the view with the staticText, typeText and color attributes set and with them unset. It should confirm the same texts and colors, including the fallback colors, as before. Recycling in finally is unchanged.